The tab-switch insert-ad view model starts its background work through the defaults helper, which needs a bitmask and trailing nulls and hands the coroutine a stray null argument. The launch should state its context and start mode directly, so the call is readable and correct.

Right now the TabSwitchInsertAdViewModel constructor calls BuildersKt.launch$default on the viewModelScope. It passes null for the context and start arguments, the mask 3 to mark both as defaulted, and a trailing null. It also builds TabSwitchAdCoroutine with the view model plus a null second argument, which is probably a continuation slot. This only works because of the mask, so it is easy to get wrong. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to, and to build the coroutine from the view model alone. Scope-bound cancellation on clear stays as it is.

For this to compile, TabSwitchAdCoroutine needs a constructor that takes only the view model, so that class has to change too. I still need to check what its second parameter did before I drop it. A test should confirm that the work starts as soon as the view model is constructed and is cancelled when the view model is cleared.